On the Answer page, the games card's "playtime awards" button does nothing when tapped. Tapping it should take the member to the usage-access permission screen that playtime awards depend on. From there, "Play and earn" should open the offerwall, or say why it cannot and close. "No thanks" should simply close. Without this, members have no way into playtime awards from this page.

In onViewCreated, AnswerMainFragment wires up the survey list, swipe-to-refresh and the no-survey cross icon, but gives toPlaytimeAwardsButton no click listener. Playtime awards need usage access before anything else. PermissionActivity is probably already the screen that asks for it, chosen by a "permission_type" extra. The usage-access case there is Permissions.APPUSAGE_REQUEST_CODE, which I believe is 115. So the simplest fix is to start PermissionActivity with that extra from the button's listener. I will not request the permission inline in the fragment, because that would duplicate the screen's explanation and its play/no-thanks flow. I am passing the constant instead of a literal so the two sides stay in step. I still need to confirm the extra key matches what PermissionActivity reads.

A Robolectric test should open the fragment in the home screen and click the button. It should then assert that the next started activity is PermissionActivity, and launch it with that intent. "Play and earn" without an initialized adjoe SDK should show the toast "The adjoe SDK is not initialized" and finish. "No thanks" should finish with no toast.